Redis key names for the gateway data (the per-enterprise token/appId hash, the per-user terminal list hashes) and for import-progress tracking are typed as literal strings in many service classes. A typo or a rename in one place would silently split readers and writers. These names should live in one shared place so every service uses the same key.

In the enterprise key service, both the save path and the update path write "token,appId" into the "PLATINFO" hash on the gateway Redis, with the user's code as the field. The same literal appears in the full-sync service. "TERMINAL:LIST:" plus a user code is repeated across the ROM, APS and ALO terminal services for hset and hdel, and the "subsidy:importdata:..." progress keys are rebuilt by hand in each import routine. The gateway probably reads these keys too, so they have to match exactly.

I'll put the key names next to the existing GATEWAY_TERMINAL_TYPE_* entries in Constant, which already holds gateway-related values. Then I'll switch each call site over, which here means importing Constant and using GATEWAY_PLATINFO in both hset calls. I'm not adding a helper that builds keys. The prefixes are still concatenated with the code or userId at each call, which keeps the change mechanical. The string values must stay byte-identical, including the trailing colons on the prefixes, or existing Redis data becomes unreachable. A test should check that each constant equals the old literal.